The preliminary insurance calculation screen no longer compiles against the reworked shared base classes and adapters. The fragment still extends the old base fragment directly, reads the tab adapters' selection as a property, and builds the "without OSAGO/KASKO" placeholder rows with the old flag names. It needs to work with the current fragment base, adapter API and company model, so that the OSAGO and KASKO tabs still load, select and submit as before.

Today PreliminaryCalculationFragment extends BaseFragment with its layout and destination id and carries @AndroidEntryPoint. It reads pagerAdapter.osagoAdapter.selectedItem and kaskoAdapter.selectedItem as properties. It also builds the "Без ОСАГО"/"Без КАСКО" InsuranceCompany entries with isOk = true and dav = true. Sibling fragments such as FinancePrecalculateFragment, CartFragment and the intro fragments now extend their Hilt_ generated base. So I make this fragment extend Hilt_PreliminaryCalculationFragment and pass the same layout and id through. The company model now names its flags isSelected and hasNext. The new NoCompanyViewHolder reads hasNext to show the loader and isSelected to check the checkbox, so the placeholder rows keep their meaning: selected by default, with a loader while more calculations arrive. The adapters expose selection through getSelectedItem(), so both calls switch to that.

The setCompany logic stays as it is. Each tab is still sent on its own, and a company without calcOID still sends nothing. I still need to confirm that the generated Hilt base for this fragment takes the layout and id arguments the way BaseFragment did. A test should check that the placeholder row starts checked and shows the loader. It should also check that choosing a company with a calcOID on either tab triggers setOSAGO or setKASKO, and that choosing one without it does nothing.